The payment form never shows the incentive it is given. The view model receives an incentive flow, but the form's UI state always keeps whatever incentive it started with, so offers never reach the form. The form state should follow the incentive flow as it changes, the same way it already follows selection and processing.

Right now IncentiveUpdaterJob is a stub. source() returns null, and the class comment says the job ends at once. apply() hands the FieldSpec back unchanged. The cause is upstream: PaymentFormViewModel checks the incentive argument in its constructor but never stores it, so the job has nothing to collect. So I need a public incentive field on the view model, assigned in the constructor next to selection and processing. Then source() can return vm.incentive. apply() rebuilds the FieldSpec with every field copied except the incentive slot, which gets the value cast to t9.e_2. That mirrors how the other FormUpdaterJob subclasses are probably written. It is better than special-casing incentive elsewhere, because FormUpdaterJob already handles collecting and applying.

A null incentive is the starting state, and the cast lets it through, so the spec simply carries null. The unused continuation parameter stays as it is. In the test I'll keep a handle on the incentive flow instead of passing an anonymous one. I'll emit an offer before the other updates and assert that ui().incentive is that same instance. I'll also check that selection, processing and mandates still come through, which confirms the rebuild copies the other fields.